Players are created through types and a setter whose names are unclear, so it is hard to tell what builds playback or how the app's player user agent reaches HTTP requests. The factory should be a readable type, with the user agent from the app context still applied to ExoPlayer requests.

Today createPlayerAgent builds a b_2 from the context and calls b with appContext.getPlayerUserAgent(). It then returns the object typed as a_2, and PlayerAgentProvider exposes that same a_2 to injection. Nothing in these names says that this is the object that builds players, or that b sets the user agent. I am moving to TimeShiftPlaybackHelper in app.player. It keeps the application context and has an explicit setUserAgent. Its createPlayer builds VLC or ExoPlayer according to the PlaybackState's player type. Only the ExoPlayer path applies the user agent, through DefaultHttpDataSource.Factory, and a null value keeps the library default.

The a_2/b_2 pair suggests an abstract type with one implementation. There is only one factory, so I return the concrete class and do not add an interface. PlayerAgentProvider's return type has to change to match. Any injection sites or callers still typed against a_2 probably need a look too. The method's Javadoc should name setUserAgent. A test should pin down that an ExoPlayer built through createPlayerAgent sends appContext's player user agent, and that a null agent leaves the default in place.